The settings tests start SetActivity directly with Robolectric's activity builder. A real user never gets there that way. They open the mine tab and tap its 设置 row. So the tests skip the entry path: if that row stopped opening settings, or a logged-in user couldn't reach it, every settings test would still pass. The settings tests, like the other login, profile and account tests, should reach their page the way a user does. That way they cover the navigation as well as the page itself.

Right now each settings test calls Backend.login with its own phone number. Then it builds SetActivity directly with Robolectric.buildActivity(...).setup().get(). This holds for logoutClearsTheSessionButKeepsThePhone, the cache test and aboutAndPrivacyRowsOpenTheirPages. The activity ends up launched with no intent from the app, so the mine tab's ll_setting row and its click handling are never exercised. The profile and account tests being moved in the same direction already use MineJobs.fromMine with a row id and a target class, for example rl_look_person_info for PerDataActivity and ll_mine_account for AccountFundsAc. So the same helper fits here with R.id.ll_setting.

I'll put the login and the navigation into one small private helper that takes the phone number. That saves repeating two lines in every test, and it keeps login before the mine tab opens, since the tab probably needs a session to show or fill its rows. I'll spell the R class fully qualified, as AvatarUploadTest does, so I don't need a new import. In the logout test I move the settings call before the EventBus registration. The page then exists before the listener is hooked up, but nothing is tapped until inside the try block, so the listener still sees the logout event.

One edge case to watch is the cache test. It calls Utils.init with the fresh Application first, and that has to stay ahead of the navigation. The tests should still assert what they did before: the "设置" title, the cleared Id alongside the kept phone, the cache clearing, and the about and privacy intents. On top of that they now implicitly check that the mine tab's 设置 row actually opens SetActivity.